The main activity and the GSON helper still use "2"-suffixed names: PermissionUtils2 with requestPermissions2, and GsonUtils.toJson2 and fromJson2. These suffixes carry no meaning, and they make callers guess which variant is the right one. The helpers and their callers should use the plain names: PermissionUtils with hasPermissions and requestPermissions, and GsonUtils.toJson and fromJson. The permission check, the location start-up and the device-info payload must behave exactly as they do now.

In the main activity, checkUserPermission asks PermissionUtils2.hasPermissions whether servicePermissions are granted. If they are not, it calls requestPermissions2 with request code 1. Otherwise it initialises LocationManager with the application context. The member request builds a map with memberCode, loginId, appId "4" and deviceInfo, and it serialises the DeviceInfo through GsonUtils.toJson2. The only problem is the suffixed names. Nothing about the behaviour is wrong. The GSON helper's bodies are simply new Gson().toJson and new Gson().fromJson, so renaming to toJson and fromJson is a pure rename with no change in output.

The import moves to PermissionUtils in the same lib.util package, and the two call sites switch to hasPermissions and requestPermissions with the same arguments. Whether that class already exists with exactly these static signatures, or is being renamed alongside, still needs a look. Renaming is preferable to adding unsuffixed wrappers, which would leave two parallel names. That means every other caller of toJson2, fromJson2 and PermissionUtils2 across the project has to move in the same change, or the build breaks. A compile of the whole project is the real check. A small test should confirm that GsonUtils.toJson of a DeviceInfo gives the same JSON as before, that fromJson round-trips it, and that the request code stays 1.